In HardwareSetupFragment, the second parameter of sendData is named state. It is not a state. It is the byte placed right after the 0xAA header in every command frame, which the existing comment already calls the channel byte. Anyone reading a call site, or the frame layouts for the nine command types, can easily take it for a status flag and pass the wrong value. The parameter should be named for what it is, so the frame layout reads plainly. Behaviour and the bytes sent must stay exactly the same.

sendData(int type, byte state, byte[] temp) builds a command frame from type. Types 1 to 9 each produce 0xAA, then the second argument, then a command byte such as 0x12, 0x19 or 0x08, and sometimes one or two bytes taken from temp. Any other type posts an empty array. The comment inside the method describes that second byte as the channel byte. The parameter name says state, so the comment and the name disagree. The class also has its own state-like concepts, and type 9 sets Context.report_state, which makes a parameter called state even more misleading.

I'm renaming the parameter to channel and updating every use of it in the switch. That matches the wording the comment already uses and describes where the byte sits in the frame. I could have edited the comment to say "state" instead, but that would cement the worse name. I could also have introduced a wrapper type for the channel, but a rename is all the confusion needs. The byte values, the command bytes and the temp indexing all stay as they are. The nine cases now use channel where they used state, and nothing else in the method changes.

Because this is a local parameter rename, callers do not change. Java passes arguments by position, so any call that passes a byte still binds the same way. Any inline documentation that refers to the parameter by name should still get a look, though. The related cleanup in InstructionFragment renames its field code to clickedRow for the same kind of reason, and it should be kept consistent with this one.

Since behaviour must not change, a test should pin down the frames themselves. For each type from 1 to 9, given a channel byte and a temp array, the posted bytes should be 0xAA, the channel byte, the expected command byte and the temp bytes. The test should also check that type 9 still sets Context.report_state to "1", and that an unknown type still posts an empty array.